Cash device drivers report a generic failure by passing the bare literal -7 to updateStatus when an unexpected error stops them. That magic number hides its meaning and can drift from the device-state codes defined in the hardware model. The catch-all error path should report the shared, named common-error state instead.

In the driver base class, the thread loop catches InterruptedException and re-interrupts. It also catches any other Throwable, logs "Unknown error" and calls updateStatus(-7). After that it runs onStop and then handles the port. The same bare -7 appears in the cash acceptor driver's loop and in the payout dispenser's fallback branch. Nothing in these files says what -7 means, so a reader has to guess, and a change to the model's codes would quietly break the match. The model package already has DeviceState, and its STATE_COMMON_ERROR is the named state for this. I import it and pass it, rather than adding a local constant, so all drivers share one definition.

This only holds if STATE_COMMON_ERROR has the value -7. I still need to check that in DeviceState, or anything that reads the status could behave differently. The rest of the path stays as it is: the logging, onStop and the port handling. A test should drive the loop into an unexpected exception and assert that the reported status is DeviceState.STATE_COMMON_ERROR.